The debug dialog still relies on the old application-info type and on a dialog-building helper whose class and method names are unreadable. Nobody can tell from the code what the options dialog's final calls do. The shared types and the helper are getting clear names across the project. This dialog should use them too, so it keeps compiling and reads like the about dialog, with no change in behaviour.

Today the debug dialog stores a `DebugInfo` as `logSource` and takes one in its constructor. At the end of the logging-options method it builds a window with `new uk.co.mivotor.utils.W.d.id1162298492<>(...)`. It passes the owner from `FxUtils.getOwnerWindow(content)`, the "debug.title" message and `optionsContent`, then calls `id1162298492(320, 220)` and `id1088776601()`. Those calls say nothing about their purpose. The info type is being renamed to `AppInfo`, and the builder is becoming `uk.co.mivotor.utils.dialog.DialogBuilder` with `setMinSize` and `show`. This file has to switch to the new names or it won't build. I'm doing a plain rename rather than adding a local wrapper or alias. The about dialog is moving to the same builder and `show()`, so direct use keeps the two consistent.

Behaviour must not shift. The same owner, title and content go in, and the arguments stay 320 by 220. The `saveLogsButton` and `content` handling is untouched. Callers that construct `DebugDialog` now have to pass the renamed info type, and I still need to check every remaining reference to the old names elsewhere. A test should confirm that the options dialog still opens with that title and content and with a minimum size of 320 by 220. It should also confirm that the constructor accepts the app-info object and still uses it as the log source.